In a group chat, the options button in the title bar (the "···" button) does nothing when tapped. Users need it to open the group's info page, where they can see who is in the group, mute notifications and leave the group.

In SessionHelper, the options button `cloudButton` is a SessionCustomization.OptionsButton whose onClick has an empty body. Tapping it in a group session does nothing. The onClick callback already receives the Context and the sessionId, and for a team session the sessionId is the group id. The group list test enters the chat for group "401" and asserts that it gets a MessageActivity whose getSessionId() is "401", so I can pass that id straight through and need no extra lookup.

The simplest fix is for onClick to start UserGroupInfoActivity with the sessionId under the extra key "id". That activity has to read that same key, so its key and the one I put here must match. I also need to import the activity. A test should pin down the full path. After joining group 401 and opening the chat, clicking "···" should open the info screen. That screen should show the group name in tvGroupName and list the members. The test should also cover muting and leaving the group.